When a user edits a debounced form field, the condition evaluation and hidden-value pruning that runs after the quiet period is not done on the main thread. It should run back on the main thread, so that the form's visibility state and stored data are updated consistently with the rest of the screen.

Today, a debounced edit stores the value at once. It then asks `debouncer.debounceSync` to call `updateHiddenIdSet()` after the quiet period, which the comment gives as 800 ms. That callback runs on whatever thread the debouncer fires on, which is probably a timer or background thread rather than the main one. So condition evaluation and pruning of hidden values touch view-model state off the main thread. The non-debounced path, by contrast, goes through `updateData` directly.

The smallest fix is to keep the debouncer as it is and launch the work inside the callback with `viewModelScope.launch`. `viewModelScope` uses the main dispatcher by default, and the launched job is cancelled when the view model is cleared. That means a callback firing after teardown becomes harmless.

Swapping the debouncer for a coroutine-based delay would also work, but it would touch the shared `Debouncer` used by other code, so I'd rather not.

This fix means `updateHiddenIdSet` now runs a tick later than the callback. Tests of debounced edits will need to advance the test main dispatcher, not just the debounce timer. A test should pin down that the hidden ID set updates on the main dispatcher after the delay, and not before it.